Fragments tell the pull-to-refresh control that a refresh or load-more has finished by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell what that number means. The calls should name the result the control will show, so intent is clear and consistent across the app.

In this fragment, both the refresh and load-more listeners post a Handler message, after 10 ms and 0 ms. The handler then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). That 0 is presumably the success code the layout uses to pick its finished state, but the literal hides this. It also ties the caller to whatever integer PullToRefreshLayout happens to use. I'll pass the layout's own SUCCEED constant instead. I need to confirm it exists there as a public static int equal to 0 so behaviour doesn't change. Keeping the int parameter and naming the value is simpler than adding a separate no-argument method, and it leaves the FAIL path available.

The same bare 0 appears in many other fragments that use this layout, including HomeLookFragment, HomeMainFragment, GoodMemberFragment and the exhibition lists. I'll replace every call site consistently. A grep for refreshFinish(0 and loadmoreFinish(0 should come back empty afterward. The delays and the timing of these calls stay exactly as they are. A test only needs to check that the control still shows its success state after a pull and after a load-more.